The attribute-filter code compares attribute IDs against bare numbers: 73555 for the model handle, 76204 and 76202 for domain and model IDs, and others across the parser context, privilege nodes and pseudo-ID checks. Nobody can tell what these numbers mean without looking them up, and the same value is repeated in many places where one typo would go unnoticed. I want every such comparison to read by attribute name, with filtering behaviour exactly as it is today.

In AttributeListExpNode, attrID is compared with the literal 73555 in three places. In the constructor, that match sets valueClass to Long. In value parsing, it decodes each entry with Long.decode into a model handle. In evaluation, it reads the attribute and, if that comes back null, builds a CsModelHandle from the values of 76204 and 76202. The numbers say nothing. The same IDs also show up as literals in the parser context and in isPseudoID, and the privilege and expression nodes have a literal of their own, so all of them should move to named constants together. Otherwise the same ID would be spelled two ways in different files. I'll use the AttributeID holder class for MODEL_OBJECT, DOMAIN_ID, MODEL_ID and the rest, and AlarmAttrID for the two maintenance flags, which means adding one import in AbstractAttributeConfig.

This is a pure rename, so every constant has to equal the literal it replaces. That matters most for the values that sit near each other, such as DOMAIN_ID 76204 versus MODEL_ID 76202, and MTYPE_NAME 65536 versus MTYPE_HANDLE 65537. The existing quirks stay as they are: Long.decode still accepts hex and octal, and the catch around the handle construction still swallows a missing or non-numeric domain or model ID. A test should check each constant's numeric value. It should also check that a model-list filter still matches a handle given as "0x10" and falls back to the domain/model pair when attribute 73555 is absent.